In the "promet po komitentima i artiklima" report, emptying the start or end barcode field does not clear the article that was resolved from it earlier. The old article code and name stay on screen and are still used when filtering the report. When a barcode field is emptied, its linked article should be cleared too, so the report reflects what the user actually entered.

The validation handler resolves an article only when the control being validated is txtBarOd or txtBarDo. It then sets sifranOd or sifranDo from the lookup result and fills the code and name text fields. Nothing happens when the user empties a barcode field. So barOdStari, sifranOd and the two display fields keep their earlier values, and a cleared start or end barcode still restricts the report. The later check that rejects a start article without an end article probably looks at these codes too, so a stale value could mislead it.

I'll add an else-if branch to each block. When the barcode text is empty, it resets the stored old barcode to "", the code to 0 and both text fields to "". It runs when some other control is being validated, not when that control itself is being validated, so the state stays consistent. A test should clear a previously filled barcode and check that the code is 0, the display fields are empty, and the start-without-end rule reacts correctly.